When a batch of products is inserted, any products in the same batch that share a name and created user all end up with the same id, the latest matching row. Each inserted product should get back the id of its own row, so callers do not act on the wrong record.

Right now, after `MySQL.insertRows` succeeds, the batch insert walks the objects in order. For each one it calls `selectLastIdByConditions` with that object's `NAME` and `createdUserId`. That lookup returns the latest matching id, so when two or more products in one batch share both values, every one of them gets the id of the last inserted row. The earlier ones are left with an id that is not theirs.

I plan to walk the list backwards instead. For each object I count how many equal objects (same conditions map) I have already handled. I pass that count as an offset to `selectLastIdByConditions`, so the last equal object takes the latest id, the one before it skips one id, and so on. This relies on the batch's ids ascending in batch order. It also needs the offset-taking overload of `selectLastIdByConditions`, which I still need to confirm. Keying a HashMap on a map works because map equality is by content. Permission, Project and Agent get the same treatment.

A test should insert a batch containing duplicate name/createdUserId pairs mixed with unique ones. It should check that every object gets a distinct id that matches its own row. It should also check that a failed insert leaves every id unset.